The state and flow types this repository uses now take a type parameter as part of the move to StateFlow-style state. GeocodeRepository still names them bare, as ea0.v1_2 and ea0.m, so it no longer builds. It needs to compile again and behave exactly as before.

Two declarations here name the types with no type argument: the public `configState` field, set from `config.state`, and the local `flow` in the route search. That local holds either a fixed `FlowWrapper(Success(null, null), 3)` when `ob.a` is set, or a flow that runs the route search. Kotlin has no raw types, so once ea0.v1_2 and ea0.m are generic, both declarations fail. I could pick concrete element types, but I'm not sure what `config.state` carries. The two branches of the `if` probably produce different element types, so one concrete argument may not fit both.

A star projection on each declaration accepts whatever the values are and leaves the runtime path untouched. It also keeps the field's public type loose, so callers that read `configState` probably keep compiling, though they still need a look. `flow` is only passed along, so losing the element type there should cost nothing. I also need to check other files that use these ea0 types raw. A test should confirm the module compiles and that both branches of `ob.a` still produce the same results as before.